Several problems in the schedule edit screen when it reads and writes system calendar events. Query cursors are left open on some paths, including when no row matches. A weekly rule with two BYDAY days counts as "weekends" if only one of them is Saturday or Sunday. Saved events can get a stale end time instead of what the end row shows. Created events lose the all-day flag, and creation fails when the end-time extra is missing. Switching repeat to none or "never" can leave stale repeat or end-before-start state behind. All of these should behave correctly.

Several cursors here are closed only on the happy path. The calendar-id lookup and the local-calendar lookup call close only inside the branch that found a row. The reminders query is never closed after its ids are collected, and neither is the cursor in hasLunarColumns, which returns from inside the if block. The event cursor in the load block is not closed either. The fix is to close each cursor once after every branch is done with it. In hasLunarColumns that means keeping the answer in a local flag instead of returning early, so the close always runs. I keep the existing null-check-and-close style rather than switching to try-with-resources, to stay close to the code around it.

isWeekdayRule says it matches two BYDAY entries where SA or SU appears, but it sets true as soon as either day is a weekend day. So a rule like MO plus SA is treated as the weekend option. The intent is that both days must be weekend days. I start from true once the count is 2 and drop to false on the first day that is neither SU nor SA. Then SA+SU matches, and any mix with a weekday falls through to the normal weekly handling. The comment needs to say "both" instead of "at least one".

When saving the non-repeating branch, DTEND comes from getEvent().getEndTime2(). The end row widget mEndTime2 is what the user actually changed, and the event field is probably not always synced from it. I read the millis straight from mEndTime2's calendar so the saved end matches what is on screen. insertSystemEvent has a similar gap. It relies on repeatEndMillis from the intent extra. When that extra is absent, the value is probably zero, the start-after-end check fails, and a spurious "wrong time" toast appears. I fall back to mEndTime2 when repeatEndMillis is not positive. The same insert never writes ALL_DAY, so all-day events come out timed. I write isAllDay as 1 or 0.

Then there is the repeat state. When the start date changes and the repeat type is not 3 or 4, the type is reset to 0 but repeatEnabled stays true. Downstream code probably then still builds an rrule. I clear repeatEnabled there, as the repeat dialog already does for its "none" choice. endBeforeStart is probably used to block saving, and it can stay set after the user picks "none" in the repeat dialog or taps "never" for the repeat end. Neither case has a repeat end any more, so both reset it to false. When the repeat-end wheel is shown, it gets a calendar, but the event's end time is not updated. If the user accepts that default without scrolling, the saved UNTIL may not match the wheel, so I set the event end time from that calendar too.

The edge cases are narrow. An event with no matching row must still close its cursor and return the same defaults as before: false for hasLunarColumns, the inserted local calendar id for the local-calendar path. A repeatEndMillis that is already positive is left alone.

For tests, isWeekdayRule should be pinned for SA+SU (true), MO+SA (false), MO+TU (false), and a count other than two (false). An insert with no end extra should succeed using the end row, and an all-day insert should produce ALL_DAY equal to 1. After choosing repeat "none" following an end-before-start state, saving should no longer be blocked. Leak checks with StrictMode would confirm the cursors close on the empty-result paths.